The sequence-tracking code in the celestial swords item class mixes styles. Some collection types are written with their full java.util package name inline, while neighbouring code such as the Map and WeakHashMap declarations uses plain imported names. This makes the declarations of the active-sequence registry, the tick loop, the sequence creation method and the per-sequence phase 1 block record noisy and harder to scan. I want these usages written consistently with the rest of the file, using short type names, with no change at all to runtime behaviour.

Today `ACTIVE_SEQUENCES` is declared as a `Map` whose value type is spelled out as `java.util.List<Sequence>`. In `tickSequences`, the local list and the iterator also use `java.util.List` and `java.util.Iterator`. `addSequence` builds a `new java.util.ArrayList<>()` inside `computeIfAbsent`, and `Sequence.p1ReplacedBlocks` is a `java.util.Map` backed by `new java.util.HashMap<>()`. Meanwhile `Map` and `WeakHashMap` already appear unqualified on the same field, so the file clearly imports at least those. The qualified names are just inconsistent noise. They are not there to resolve a conflict that I can point to.

The change is purely cosmetic. I replace each qualified reference with its simple name: `List`, `Iterator`, `ArrayList`, `Map` and `HashMap`. For this to compile, the file's import block has to cover `java.util.List`, `java.util.Iterator`, `java.util.ArrayList` and `java.util.HashMap`. I still need to look at the top of the file and add whichever are missing, or use a `java.util.*` import if that is the existing style. The one real risk is a name clash. If some other `List` or `Iterator` type is already imported, for example from a UI or networking package, the short name would bind to the wrong type. The qualified form may have been hiding that, so I check the imports before relying on the short names.

Behaviour must not change. The iterator-based removal of finished sequences in `tickSequences` stays as it is, and so do the shared per-world particle budget and the one-time reversion of phase 1 blocks. There is nothing new to unit test. What matters is that the project compiles cleanly. Any existing tests or manual checks should also pass: several sequences running in one world, finished ones being removed, and phase 1 blocks being restored at phase 2.